Dialogs built on BaseDialogFragment cast their `activity` field to BaseActivity before they call plain resource lookups such as getString or getResources. The casts are noise, and they tie each dialog to one activity type for no reason. The dialogs should read resources directly from the field, with no casts and no change in what is shown.

In RenameBookmarkDialog, getBackgroundDrawable reads the background color through `((BaseActivity) activity).getResources()`, and the bookmark-name fallback calls `((BaseActivity) activity).getString(R.string.bookmark_title, durationFormat)`. Both are ordinary Context methods. The cast only adds clutter, and it would fail at runtime if the field ever held a different activity type. I'm dropping the cast and calling the methods on `activity` directly. This compiles only if the field's declared type already offers getResources and getString, which is probably true if BaseDialogFragment declares it as an Activity or Context. I still need to check that declaration before I rely on it.

I'm not touching the field's type or adding a helper that returns a typed activity. The only calls made through it are resource calls, so direct calls are the smallest fix. The same cleanup runs across the other BaseDialogFragment subclasses, including CommonDialog, MediaLockDialog and TrackSelectDialog. Once no cast is left, the BaseActivity import in each file is probably unused. A test should check that the rename dialog still shows the formatted bookmark_title when the name is empty, shows the stored name otherwise, and keeps the background color.